The chat message view holders each look up their child views in a different way. Some use ViewFinder.find, some use ViewFinder.bindView, some use findView and some use viewDelegate. Every holder should bind its views through one shared, consistent lazy-binding style. That makes the holders easier to read, copy and maintain. The rendered cards and click behaviour must stay the same.

Right now FlashCardViewHolder declares its five TextView fields through ViewFinder.find(this, R.id.…). The fields are mTvMsg, mTvTitle, mTvDiaryContent, mTvDiaryDate and mTvDeleted. Its siblings in the viewholders package use other helpers. GroupViewHolder and NoticeViewHolder also use ViewFinder.find. TimestampViewHolder and RoomMsgNoticeViewHolder use ViewFinder.bindView. LiveRoomCardViewHolder uses findView, and ChatMessageViewHolder uses viewDelegate. I am moving all of them to a single extension-style delegate, bindView(id), in the gui package. It drops the explicit `this` receiver, so each field reads as just the type and the id.

For this file the edit is mechanical. I swap the import and rewrite each delegate call. The explicit TextView property types stay, so bindView's generic type is inferred from them. The resource ids and bindLetterContent stay as they are, including the click listener that calls onCardClick. The thing to check is that bindView resolves lazily against itemView, as the old helpers probably did. If a lookup ran eagerly, views would be fetched while the base class is still being constructed. The other holders change at the same time, and the old helpers can likely go once nothing uses them, though that still needs a look. A test should inflate the flash-card layout, bind a letter, and check that the title, content, date and deleted views all resolve and fill in as before.